Callers that need the raw packed long inside an Offset read it through the bare field `a`. That name says nothing about what the value is, and callers depend on an internal field. Code that unwraps these packed value types should read them through the named `getPackedValue()` accessor instead, so the intent is clear and the field's layout can stay private.

In this gesture handler, the lambda unboxes the start and end `Offset` arguments and passes `start.a` and `end.a` to `selectionManager.a` along with the container coordinates. It then calls `m` with the snap movement and returns `p` with both local offsets, the handles-crossed flag and the adjustment. The only problem is how the packed long is read. Touching field `a` directly ties the call site to the value class's internal layout and hides the meaning. Reading through `getPackedValue()` yields the same long, so conversion and selection update behave exactly as before.

I keep the change to the two reads and leave the surrounding calls as they are. The same swap applies wherever `Offset`, `IntOffset` and `IntSize` are unwrapped: the drag handler, the text field handlers, the slider drawer and callback, the top app bar updater and the animation offset action. Any place that still reads `.a` on these types probably needs a look too. A test should check that a drag produces the same local start and end offsets and the same selection result as before.